In MapComponents, the lazy geofencing setup reads poorly. The constructor parameter for the consent is called geofencingObserver, even though it is a consent. The helper class doing the lazy initialization has a generic name that hides its purpose. Both should say what they are, so readers can follow the wiring.

Today the MapComponents constructor takes a MapGeofencingConsent under the name geofencingObserver. It passes that, along with telemetry, this, and the kind value 1, into a MapLambda, which it wraps in a LazyValue assigned to geofencing. The class's doc comment says kind 1 gives the geofencing consent wired to telemetry, but the name MapLambda says nothing about that. The parameter name suggests an observer, which the type contradicts.

I'll rename the parameter to geofencingConsent and rename MapLambda to a name that states its job, moving the class file to match. Its constructor signature and fields stay as they are, so behavior doesn't change. I'm keeping the kind argument rather than removing it, because reworking the constructor is outside a rename. Any other references to MapLambda in the project still need a look so they compile. Existing tests that access geofencing lazily should pass unchanged, and a test can confirm it still yields the consent bound to the same telemetry.